The settings screen's clear-cache confirmation handler does not build cleanly. It depends on helper classes with unclear, nested-style names that belong to the settings activity and its view model, and on an unclear static launcher for the coroutine. Confirming "clear cache" should still close the dialog and clear the cache, without the handler reaching into another class's internals, so the settings module builds and keeps working.

Today `onClick` passes `AppSettingsActivity$setUpView$5.changeQuickRedirect` to `PatchProxy.proxy`. Once the guard lets it through, it dismisses the dialog and gets the view model from the activity. It then starts the clearing coroutine itself by calling `g.c0.a.m.a_2.Y0` with the model's `viewModelScope` and a new `AppSettingsViewModel$clearCache$1`. That ties the listener to how the activity and the view model are laid out inside, including the exact coroutine class and an unclear helper. Those pieces may not exist, and they don't belong in a click listener.

I'm passing `null` as the redirect, the same as the inner check already does, and keeping ids 281 and 447 so the guard runs as before. Instead of copying the launch, I'm calling `model.clearCache()`. The view model then owns its scope and its coroutine, so the listener no longer depends on either. For the fetch to compile, `AppSettingsActivity` has to expose `getViewModel` as a `@JvmStatic` companion function. The sibling listeners (cancel, dismiss, logout) have the same kind of redirect reference, and it has to go from them as well. A test should open settings, tap the clear-cache confirm button, and check that the dialog closes and the cache clear actually happens. Probably the size label should go back to the empty value.